The account screens still declare their click callbacks, locale callback, unit type and coroutine scope with project-local types. The surrounding code, such as the class that captures every AccountContent argument and the chat and preference screens, has moved to the standard Kotlin function types, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. As a result, the account screens no longer match what their callers pass. They must accept and forward the standard types throughout, so that callers can hand their callbacks straight in and the screens build and run together with the rest of the app.

Every composable here that takes a callback types it with a local alias. ActivePackageCard, UserPackagesSection, AccountContent, NoActivePackagesNotice, IconTextButton, SettingsMenu and LogoutConfirmation all take `functions.Action` for no-argument callbacks. AccountContent, SettingsMenu and LanguageList take `functions.DeleteAction` for the one-argument locale callback. The file also imports `lang.Unit` and `coroutines.CoroutineScope`. Inside SettingsMenu and LanguageList, remembered values are cast to `Action` before they go to IconTextButton, ComposerHelpers.BottomSheet and the clickable modifier helper `androidx.compose.foundation.a_2.i`.

The need comes from the callers. MainScreenLambda now stores `onRetryUserPackagesFetchClick`, `onLogoutClick` and the other no-argument callbacks as `kotlin.jvm.functions.Function0`. It stores `onLocaleClick` as `Function1`. When it repeats the AccountContent call, those fields no longer fit parameters typed as `Action` or `DeleteAction`. The chat messages file and the preference screens have already switched to Function0, Function1, Function2, `kotlin.Unit`, `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope`, so this file is the one left out of step.

I considered keeping the local aliases and wrapping the incoming Kotlin functions at the boundary. I'm rejecting that. Each wrapper would be a new object on every recomposition. That defeats the equality checks the changed/dirty bit slots rely on, so the skip tests in functions like IconTextButton and ActivePackageCard would stop skipping. It also leaves a second vocabulary for the same concept when the rest of the code has dropped it. Using Function0 for every no-argument callback and Function1 for the locale callback is the direct fit. The composer bookkeeping stays untouched: group keys, changed flags and default masks such as the 24 and 8 passed to IconTextButton. Only the declared types and casts move.

The casts need care. `showLanguageDialog`, `showLogoutDialog`, `hideLogoutDialog`, `hideLanguageDialog` and the per-row `onClick` in LanguageList come out of the composer's remembered slots as untyped values. Casting them to Function0 is only correct if the objects created for those slots actually implement Function0. That still needs a look wherever they are built, since a mismatch would only show at runtime as a cast failure. The `CoroutineScope` handed to `androidx.navigation.compose.i_2` must be the kotlinx one. The `onLogout` passed there, and the `onLocaleClicked` passed to LanguageListDialog, must match what those constructors expect.

Beyond this file, the callees have to accept the new types, and those signatures probably need the same treatment if they have not had it already: ComposerHelpers.BottomSheet's first parameter, the `a_2.i` clickable helper, LanguageListDialog and `i_2`. Any remaining callers of ActivePackageCard, UserPackagesSection, NoActivePackagesNotice or LogoutConfirmation outside MainScreenLambda also need checking so they pass Function0 values. The `Unit` import switch matters for any lambda bodies here that return the unit instance. Those bodies should return `kotlin.Unit.INSTANCE`.

A test should first confirm that AccountContent composes when driven through MainScreenLambda with plain Kotlin lambdas. It should then pin down the callbacks:
- tapping a language row calls the Function1 with that row's locale;
- the logout menu entry only opens the sheet, and onLogout fires from the sheet's confirm button, never directly;
- the retry, see-all and purchase links each invoke their own Function0 exactly once;
- recomposing with the same callback instances still lets IconTextButton and ActivePackageCard skip.